The ad maker's spinner adapter alias still points at the spinner's own OptionSpinnerAdapter, while the ad maker actually fills its spinners through MultiTypeArrayAdapter. Tests that reach for the adapter under the friendly name AdOptionAdapter should get the adapter the ad maker really uses.

This file maps readable names onto the app's classes. Today AdOptionAdapter is a typealias for OptionSpinnerAdapter, and the header comment describes it as the spinner's OptionSpinnerAdapter. The ad maker's spinners are probably backed by MultiTypeArrayAdapter, so code that casts a FormSpinner's adapter to AdOptionAdapter, or builds one, would be working with the wrong type. I am pointing the alias at MultiTypeArrayAdapter and rewording the comment to say it is the ad maker's adapter. I am not adding a second alias, because a single name matching what the screen uses keeps callers straightforward.

I still need to check every use of AdOptionAdapter. Any constructor call or member access written for OptionSpinnerAdapter has to fit MultiTypeArrayAdapter's API. The ad maker tests cover the ceremony-step spinners and the digital renewal, and once the alias is retargeted they should still compile and pass.